On the select screen, the smoke puffs never leave the stage after their 1.5-second animation. They go back to the pool but stay attached as actors. The stage keeps gaining leftover puffs, and a puff that is reused can be added while it is still attached. Each finished puff should leave the stage before it returns to the pool.

Right now a repeating action obtains a PoolImage from smokes, adds it to the stage at 151,516, and runs a parallel animation on it. The puff grows by 0.7, fades out and rises 180 over 1.5 s. At the end of the moveBy sequence, a custom Action calls smokes.free(image). Freeing only hands the object back to the pool. reset() restores scale 0.5 and full alpha, but nothing in the code shown detaches the image from its parent. So every finished puff probably stays on the stage, invisible because its alpha is zero, and the actor list keeps growing.

The fix is to call image.remove() in that final action, just before smokes.free(image), and to update the comment to match. I could instead have reset() remove the image. Keeping the removal at the point where the animation ends puts the stage cleanup next to the stage add, and it leaves reset() about visual state only. If image.add(stage) does not detach an already attached actor, that would also matter when a puff is reused; this still needs a look. A test should check that after the animation finishes, the stage's actor count goes back to its earlier value and the image has no parent.